The main screen's tab switch sends several destinations to generic or misleadingly named helpers instead of the screens they are meant to show. Examples are the help centre, the overlay notice, the permission guide, the counter-window size settings and the feedback page. The record tab's start/stop toggle and the restart blocks use the same kind of names.

Each tab should open its proper screen, and the record page, its toggle and its restart should come from the record screen code. The services lookup should come from the services type itself. This matters because what the app shows today is hard to trace and easy to break when screens are reorganised.

Right now `MainScreen` gets its `AppServices` through `Formatter.servicesOf`, both for the composition's context and for the application context when it builds the sync `ApiClient`. The tab `switch` then calls into a scattering of helpers:
- `ComposeHelpers2.TopSpacer` and `ComposeHelpers2.RecordContent` for the record tab.
- `NavigationScreens.NavigationScreen`, `NoticeScreens.NoticeScreen` and `GuideScreens.GuideScreen` for three of the other tabs.
- `Comparators.SettingsSummary` for the summary tab.
- `ComposeHelpers.InfoScreen` for the tab after it.

None of these names says which screen the user actually lands on. The record toggle is a `CaptureToggleLambda`, and the restart blocks are `UpdateLambda` and `TabButtonRestart`.

The root issue is naming and ownership. The screens now have proper homes, so I want `MainScreen` to call them directly:
- `RecordScreens` for the record page and its top spacer.
- `CrashFaqScreens.helpCenter` for the help tab.
- `OverlayScreens.content` for the notice tab.
- `PermissionGuideKt.drawPermissionScreen` for the permission guide.
- `WindowAdjustScreen.screen` for the counter-window size page, which gets the `GameSettings` summary and the back action.
- `ComposeHelpers.FeedbackScreen` for feedback.

`ComposeHelpers` keeps `InfoScreen` as a plain forward to `FeedbackScreen`, so any other caller still works. Calling the target directly is clearer than going through the alias.

Keeping the old helpers as the real entry points and adding comments was the other option. I prefer moving the call sites, because the record screen code already exposes `MainScreen.RecordScreen` through its `mainScreen` content. The record page, its toggle and its restart block then sit together.

The call signatures differ, and that needs care:
- `WindowAdjustScreen.screen` takes no `changed` argument, so the `48` goes away. It reads its own prefs and remembers its own state.
- The permission guide takes an `Action` rather than a `ValueSupplier`. The remembered `TabStackLambda` therefore has to be cast to `Action` through `LambdaFunction`, and I should probably confirm that `TabStackLambda` really implements that interface.
- `StartStopAction` wants `StateCell` for the lock status, setup state and capture-dialog visibility, so those are cast at construction. They should already be the mutable state objects. If they are not, the cast fails at first composition, not at compile time.

The services lookup moves to `AppServices.servicesOf` in both places in `MainScreen`. The feedback form in `ComposeHelpers` already uses it for its `syncClient`, so every caller now reads the same source.

The restart scopes need attention. The record screen's restart block becomes `RecordScreenRestart(i)` and still receives the original flags `i`. In the tab button, the content lambda passed to `rememberComposableLambda` becomes `ContentLambda(tab, onSelect, 0)`. The restart block becomes `SettingsContentLambda(tab, onSelect, modifier, i, 2)`. The discriminator bytes have to stay as they are, or the wrong branch runs on recomposition. `ComposeHelpers` also reuses `SettingsContentLambda` with byte `0` for its own restart, so that class must switch on the byte and handle both shapes.

Every branch must still close its replaceable group before `break`. I am not changing that structure, only the call inside each group.

A test should check several things:
- Each tab ordinal composes the expected screen.
- The back action from the help, notice, permission-guide, window-adjust and feedback screens pops `tabStack` as before.
- The start/stop toggle on the record tab still starts and stops capture with the same state cells.
- Forcing recomposition of the record screen and of a tab button re-invokes them with the same flags and arguments, with no group-imbalance error.